In ProductManager, several callback and constructor parameters have throwaway names: obj, exc, mLProduct and l. Readers then have to guess what each value means. They should carry descriptive names that match what is passed in, with behaviour left exactly as it is.

ProductManager's nested callbacks take parameters named like placeholders. EncounterLogCallback.result gets obj and exc and passes exc to handleError. The LockCounterCallback constructor takes mLProduct and stores it in this.product. onTick takes a long called l. None of these names say what the value is. I plan to rename them to result, exception, product and millisUntilFinished. The last name is a guess from the tick-callback shape, and I should confirm that the argument really counts down the remaining milliseconds. Naming the constructor parameter product shadows the field, but the assignment already goes through this.product, so the meaning stays the same.

This is a rename only. I should change every use inside each method body, and the handleError(exc) call is the one to watch. The method signatures and the surrounding arithmetic stay as they are, so callers are unaffected. The same clean-up is being done in ProductAuditTrailManager and ProductTimeManager. No new test is needed beyond the existing ones compiling and passing unchanged.